On the MCC category screen, opened from the personal block of the class-selection form, the first category list does not lay out as it should. It should show all its rows, ending with "快餐店", fully inside its container, while the other lists stay empty. A regression test should guard this.

The existing test in SelectClassMccActivityTest clicks tvMcc1 in blockC1 and checks that SelectClassMccUnionActivity opens. It then searches "5499" and clicks the "便利店" row in recycler_view1. It never checks how recycler_view1 looks before the search. The visible problem is probably that its rows are cut off or missing. So I want to take the last child of recycler_view1 and assert two things. First, AppDriver.texts on that child contains "快餐店", meaning the list's final row is rendered. Second, its getBottom() is at most the container's getHeight(), meaning the row is not clipped.

I make these assertions right after the screen opens and before the search, so the search does not change what is measured. To read children and size I need recycler_view1 as a ViewGroup, which means one new import. The layout fix itself probably belongs in the activity or its layout, and that still needs a look. This test only states the result I expect.